The test for server errors in list screens fakes the error by posting a message straight to the home page's handler, so it never proves that a real backend error reaches the user. It should drive a real error through the app: a user taps an event that has been withdrawn on the backend since the list loaded. The shop list should then show the server's message as a toast, stop its spinner and stay empty.

At present aServerErrorIsToastedWithItsTextAndStopsTheSpinner gets the Main_HomePage tab and calls home.handler.obtainMessage(1, "服务器繁忙").sendToTarget(). That skips the network and parsing code entirely and relies on the handler's message code 1 meaning "error". The check passes even if the real request path never routes an error to the handler. It also ties the test to the handler's internal message protocol. I want the error to come from StubBackend the same way a user would run into it.

So I wait until the home ListView shows 10 rows, then remove the first row from the backend's "events" table. I click item 0 and pick up the started EventBelongToShopActivity with startNext(). The backend should then answer with its "活动不存在" error. The test pins down three things: that exact text is the latest toast, progressBar1 on the shop screen is GONE, and shop_listview's adapter count is 0, so nothing stale is shown. I still need to check that the stub really returns that message for a missing event id.